Parameter null checks go through a helper, g_2.f, whose name says nothing about its purpose, and it is imported from two different packages. The checks should use the standard Kotlin runtime helper everywhere so their intent is obvious, without changing what the code does.

Right now NetworkDelegate.afterChange starts by calling g_2.f(property, "property"), imported from compare. Then it casts oldValue and newValue to NetworkInfo2 and reacts only when internetAvailable goes from false to true. Other classes do the same check through nl.g_2.f or compare.g_2.f, and StringStateSaver also uses nl.g_2.b for equality. It is unclear what g_2 is, and having two packages for one job makes these calls hard to read. The class already depends on the Kotlin runtime through ObservableProperty and KProperty, so I will switch to Intrinsics.checkNotNullParameter and keep the same argument name. That is clearer than adding a new local wrapper that would only copy it.

I will replace the compare.g_2 import with kotlin.jvm.internal.Intrinsics and leave the transition logic alone. Before relying on the swap I still need to confirm that g_2.f really throws on null the way the Intrinsics check does. Other classes calling either g_2 need the same edit, and g_2.b maps to Intrinsics.areEqual. A test should check that a null property makes afterChange throw with "property" in the message, and that the false-to-true trigger still fires.